Toast messages are shown through separate ToastUtil classes in different packages: util.ToastUtil here and a baselib utils ToastUtil in the BLE connect screen. Call sites should all go through one shared toast helper, so toast behaviour is defined in a single place and stays consistent across the app.

In the multi-interface callback class e0_2, the branch that launches an activity catches any exception from startActivity. It prints the stack trace, then shows "跳转失败！但已经帮您复制微信名称。" through util.ToastUtil.getInstance().showToast on the activity's application context, and returns before the dialog is closed. BleConnectActivity uses a different ToastUtil from the baselib utils package for its "location not open" tip. Having two toast utilities means two places to maintain and probably two slightly different behaviours.

I am pointing both call sites at app.nav.ToastHelper. It keeps the same getInstance().showToast(context, message) shape, so each call only swaps its receiver and import. The message text, the context argument and the early return stay exactly as they are. It still needs a check that ToastHelper exposes that exact signature. I also need to look for other ToastUtil imports across the project, and decide whether the old classes can be deleted. A test should confirm that a failed launch still shows that same message and leaves the dialog open.